The varargs parameter of getSelectedFilterParams is named imtAdapter, and its length variable imtAdapterLen. The name is unclear and reads as if it held a single adapter, not an array of them. It should be renamed to say plainly what it holds, so the method is easier to read and maintain. Behaviour must not change.

getSelectedFilterParams takes a varargs array of AppBaseSelectAdapter<Pair<String, String>>. It returns an empty list when the array is null. Otherwise it walks the array by index and passes each adapter's checked list, along with the index as the group index, to dearPair. The parameter name imtAdapter is unclear and singular, and imtAdapterLen carries the same prefix. I'll rename them to adapters and adapterCount and update the javadoc @param to match. This is a pure rename: the null check, the index-based loop and the dearPair call keep their logic. I'm keeping the indexed loop rather than switching to for-each because the index is the group index.

Varargs parameter names aren't part of the call signature, so callers need no change. Similar unclear names are being cleaned up elsewhere in the same pass, such as defautlv in BaseApp.getConfig and hzsOLayoutParams in HeadZoomScrollView. A test should confirm that a null array and an empty array both give an empty list. It should also confirm that each FilterParam still gets its adapter's position as its group index.